Several behaviours of the stream class are wrong. getStreamId returns the native user id rather than the id the stream was created with, so callers that want the user have no proper way to ask for it. stop() and resume() do each other's job: stop restarts capture and publishes, while resume pauses and unpublishes. Calling startCapture a second time, for example to switch cameras, leaves the earlier capturer's source, capture thread and processors running. Stream ids should be right, stop and resume should do what their names say, and switching capturers should not leak resources.

Right now getStreamId returns nativeGetUserId(), which is probably why the engine uses getStreamId wherever it really means a user id. I'm making getStreamId return the streamId field the stream was created with, behind the same checkNotClosed guard. I'm also adding getUserId to the abstract VloudStream, implemented by the native call. That means every call site in VloudEngine has to switch to getUserId: onStreamAdded, onStreamRemoved, the audio and video state callbacks, and the remote stats userId. Any other callers still need checking.

stop() and resume() have swapped bodies, and their comments give it away. Stop should pause and call nativeUnPublish(true). Resume should call start() and then nativePublish(). I'm exchanging the bodies and leaving the rest of each method alone.

startCapture builds a new VideoSource and SurfaceTextureHelper every time it runs and never tears down the previous ones. A second call therefore leaves the first capture thread alive. When videoSource is already non-null, I'll tear down first. I pause, release logoProcessor and frameProcessor, and remove frameProcessor from the global config so the config doesn't keep a stale processor. Then I release videoProcessor and dispose the source and the helper, in that order. I'm not adding a separate teardown path because release probably already does something similar and startCapture only needs to clean up its own state. The first call, when videoSource is still null, must behave exactly as it does now. The test should start capture on one camera, then start capture on a second, and wait until the first helper's looper thread is dead.